The incoming-call screen sends the Agora app certificate along with its token request, even though the server generates tokens and the certificate belongs there. A "video_user" reply also crashes the call when no pending items exist. Calls should still get their token either way.

Right now the token request built in IncomingCallActivity puts AppConfig2.apiToken into the JSON as "app_certificate", beside the app id, channel name, user and user key. The server generates the tokens and keeps the certificate itself, so the client has no reason to hold or send it. I'm dropping that field and the apiToken constant from AppConfig2. Any other request builders that read apiToken still need a look, because they will stop compiling.

When the reply's token equals "video_user", the code picks a random entry from AppConfig2.pendingItems. If that list is empty, Random.nextInt(0) throws and the call breaks. I'll fall back to an empty string in that case rather than skip the branch, so the rest of the flow still stores a token through setCurrentUserAgoraToken. A test should pin down two things: the request carries no certificate, and a "video_user" reply with an empty list doesn't crash.